Loading an event through the launcher reports results inconsistently. When the container download fails but a stored copy of the event exists, the user still gets an "event load failed" toast even though the stored event opens. A successful sync doesn't let the rest of the app know that fresh data has arrived. The failure message should only appear once, and only when there is nothing stored to fall back on. A successful download should announce the new data like any other sync does. Tests should cover the load end to end, including the GDPR-accepted state the launcher now expects.

Right now ContainerService downloads an event and posts a sticky ContainerSyncEvent carrying the event id and success flag. The launcher's ContainerFEventRunnable dismisses the progress dialog and shows event_load_failed whenever that event is not a success. That's the problem. A failed download for an event that is already stored still falls through to opening EventHomeActivity, so the user sees an error toast followed by a working event. Nothing posts SyncDataEvent after a container download either, so subscribers that refresh on sync never hear about the new data.

I'd rather decide in the service, which knows whether a stored conference exists, than teach the runnable to query Conference. After the sticky ContainerSyncEvent, the service posts SyncDataEvent if the load synced. If it didn't sync and Conference.getConference(eventId) is null, it posts a sticky CriticalLoadEvent. The launcher presumably already handles that with the failure message. The runnable is then left with only dismissing the dialog and no longer needs the event field. That gives one reporting path instead of two competing ones.

For tests, ContainerServiceTest should register itself on the EventBus with a SyncDataEvent subscriber and assert it is hit exactly once on a good load. In the E7 case, where a stored copy exists and the server returns 500, the toast assertion goes, while EventHomeActivity must still open. Because the launcher probably gates on GDPR acceptance now, setUp writes gdprAcceptedTime through PrefUtils. JanusQrTest and JanusProfileTest need the same preference. LauncherEventsTest shrinks to what the runnables still do, and it points to ContainerServiceTest for the load's own behaviour. Other tests may still assume the old toast and need a look.